The vertical position of each main-menu button (Play, Help, About) is worked out separately in the drawing code, in the touch hit-test, and again in the tests. These copies can drift apart. Taps should always land on the button that is drawn, and tests should check the same geometry.

Today drawOther's MAIN case computes each button's top as SetValues.menuStrY + i * (h + SetValues.menuRate), where h is a third of buttonImg's height. The pointer handler's MAIN case repeats the same expression inline inside its isRect call. MenuTest's item helper rebuilds it a third time to find a tap point. If one copy changes, say the spacing or the row height, a tap would hit a different button than the one on screen, and the test could still pass because it shares the stale formula. I'll add a small package-visible method that returns the top of item i and call it from both places. I'm not caching y values in a field because the value depends on buttonImg, which is probably loaded and released with the menu's images.

The method computes h itself from buttonImg.getHeight() / 3 so callers don't have to pass it in. The loops keep their own w and h for the clip and for the hit rectangle, which are unchanged. MenuTest should call the new method and add a sixth of the image height to tap at the vertical centre of each item. That pins down that taps on the drawn rows select the matching entry.